Several image helpers leak native resources or file handles. When the height or width of a content URI is read, the opened input stream is never closed. Saving a JPEG or PNG leaves the output file open if compression fails partway. Decoding a region of a file never releases the region decoder. In the RenderScript effects (gradient map, 3x3 convolution, blur), the RenderScript context is only destroyed on the success path. Repeated edits can exhaust descriptors or native memory and crash the app. Every one of these resources should be released however the operation ends.

When the file path yields no dimensions, the height and width lookups fall back to opening a content-resolver stream and passing it straight to BitmapFactory.decodeStream. The stream is never held in a variable, so nothing closes it, whether decoding succeeds or throws. I will bind it in a try-with-resources so it closes automatically. openInputStream can return null. Try-with-resources skips close on a null resource, and decodeStream on null simply returns null without throwing, so the method returns the unchanged dimension, which equals the fallback value. Behaviour stays the same apart from the handle now being released.

saveJpeg and savePng create a FileOutputStream inside a plain try and close it only after compress and flush. If compress or flush throws, the stream stays open. Moving the stream into the try-with-resources header fixes that. The explicit out.close() can stay, because closing a FileOutputStream a second time is harmless. I don't want to touch the return-value logic in those methods.

The region decode chains BitmapRegionDecoder.newInstance(...).decodeRegion(...), which drops the decoder without calling recycle. I will keep the decoder in a local and recycle it right after decodeRegion, before the decoded bitmap is copied. On that path the decoder's native memory is then freed promptly, not whenever the finalizer runs.

The same pattern shows up in the effects file. applyGradientMap, convolve3x3 and blurBitmap call rs.destroy() only at the end of the try. Any OutOfMemoryError or exception from allocation or the script skips it. I will declare rs as null before the try and destroy it in a finally when it is non-null. In blurBitmap the try returns a value, and the finally still runs after that value is computed. That matters, because the scaled result is produced before destroy.

A test should check that the height and width lookups on a content URI still return the decoded dimension. It should also check that saveJpeg and savePng still write a readable file. Running the RenderScript effects many times in a loop should not exhaust contexts.